Our query builders pass bare integer codes such as 3 and 12 as the operator when they build a Restriction. A reader cannot tell which comparison is meant without looking up the codes. We want each builder to state its operator by name, so filters are easy to read and review, with no change in behaviour.

In ServicoRealizadoAtendimentoQueryBuilder, servicoRealizadoPorAtendimento adds a Restriction on "atendimento.idAtendimento" with the operator given as the literal 3. The same literal appears across the sibling builders for atendimento, promotor and pedidosugestao. 12 shows up where a set of ids is passed, which points to an IN match. Nothing at the call site says what 3 means, and a typo in the number would silently change the filter. IRestriction already names its operators, so I will use IRestriction.EQ here and add the IRestriction import beside the existing Restriction import.

This is only useful if EQ really equals 3. Otherwise the query silently changes, so I still need to check that value in IRestriction. I could add a local constant or an enum wrapper, but that would repeat what the DAO layer already defines. The other builders get the same swap, with IN for the set case. A test should confirm that the restriction built for a given pk uses the same operator as before, and that the Javadoc note about pk being the atendimento's id stays true.